The view binding classes wire their click handlers through an anonymous listener, ClickCallback, from the package `unnamed`. That package sits outside the ButterKnife library that these bindings otherwise rely on. Click wiring should instead use ButterKnife's own debouncing listener, matching the rest of the binding code, so every binding builds against one supported dependency.

Each binding class imports Utils and Unbinder from butterknife but takes its click listener from `unnamed.ClickCallback`. The anonymous subclasses override `doClick(View)` and forward to the target, for example `target.onClick(view)` in ClipAvatarActivity_ViewBinding for the cancel and choose views. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and these bindings already implement its `doClick(View)` shape. So I swap the import and the superclass name and leave the bodies unchanged. The stored view fields such as cancelView and chooseView stay as they are, so unbind can still detach the listeners. Writing a plain View.OnClickListener is another option, but it would mean rewriting every callback. It would also lose the debouncing these generated bindings normally get.

The same edit has to reach every binding that uses ClickCallback: HotSearchFragment, SimpleCalendarView, KpDetailActivity, EBookActivity, and others. After that, I need to check whether anything else still references the `unnamed` package. A test should confirm that a click still reaches the target's handler, and that two rapid taps trigger it only once.